The back-press handler class keeps its callback in a field called `state`, which says nothing about what it holds: the current on-back action that runs when back is pressed. Rename it so readers understand the class without tracing how it is used.

BackCallback extends OnBackPressedCallback and takes an enabled flag and a MutableState in its constructor. It stores the MutableState in a public final field named `state`. handleOnBackPressed reads that value, casts it to Function0 and invokes it. Keeping the function in state lets the caller swap the handler without re-registering. The name `state` hides this purpose. `currentOnBack` says the field holds the latest on-back lambda. Related classes are getting the same treatment, with clearer field and parameter names such as `$focusManager` and `$matchedLeft`.

This is a pure rename. The constructor parameter, the field and the read in handleOnBackPressed all change, and the comment on assignment order is updated to use the new name. Behaviour stays the same: super(enabled) still runs first, and the cast and invoke are unchanged. Because the field is public, any outside code that reads `state` needs a look. A test should check that pressing back invokes whatever lambda the MutableState holds at that moment, including one swapped in after construction.